The adapter behind the essay list in EassayActivity is called BookListAdapter2. The name says nothing about what it lists and reads like a leftover copy of a book adapter. Rename it so its name matches its role, leaving essay-list behaviour unchanged.

Today EassayActivity holds its essays as a List<SubjectResource> and displays them through a public field essayAdapter of type BookListAdapter2. EassayResponseListener builds that adapter from the activity and the essays and puts it on a two-column GridLayoutManager. The class comment says it lists SubjectResource items as numbered cards, and a tap goes to a ResourcePdfClickListener. That listener also takes the adapter by type, and its doc comment names it. The "2" suffix and the "Book" prefix hide its purpose.

I want a pure rename to EssayListAdapter, not a refactor into a shared book/essay adapter. That keeps behaviour identical. Every reference has to follow: the import and field type in the activity, construction in the response listener, and the constructor parameter, field and comment in ResourcePdfClickListener. The nested BookViewHolder keeps its name. Other references probably exist, such as a blueprint list, and still need a search. A build plus a check that tapping an essay card still opens its PDF covers it.